The startup sequence in MultiTaskHandler builds its chain of tasks by constructing internal operator classes directly and calling terse methods such as `Completable.o(...)` and `.G()`. Its comments point at names nobody can follow, like `eo.n_2`, `so.a_2.c` and `xn.a_2.a`. One comment is also wrong: it says the tasks run together, but they run one after another. I want this code, and the matching spots in other classes, expressed through the standard public RxJava API. It should read clearly and have accurate comments, while keeping the same startup behaviour.

Right now the startup method fills `arrayList` with completables built by hand. It uses `new CompletableOnErrorComplete(...)`, `new CompletableFromSingle<>(...)`, `new CompletableFromAction(...)`, `new CompletableFromCallable(...)`, `new SingleFromCallable<>(...)`, `new SingleDoOnSuccess<>(...)` and `new CompletableConcatIterable(arrayList)`. Mixed in are the unclear calls `Completable.o(x.G())` and a `fo.h_2<>(catalogEvents, null)` wrapper around the catalog event stream. Every task gets an error-swallowing wrapper, so one failing step doesn't break the whole chain. The concatenated result is observed on the main thread, wrapped once more, and handed to a `CallbackCompletableObserver` built from `AccountActions`.

The need is readability and correctness of the comments rather than a functional bug. Nobody reading this can tell what `fo.h_2` or `Completable.o` do without digging. The comments name schedulers and wrappers by meaningless identifiers. The comment above the merge also says "All startup tasks run together", which misdescribes a concat, since concat subscribes to each source only after the previous one completes.

I'll use the public factory and instance methods for each internal class: `Completable.fromAction`, `fromCallable`, `fromSingle`, `Single.fromCallable`, `.doOnSuccess`, `.onErrorComplete()`, and `Completable.concat`. These build the same operator objects the code constructs now, so behaviour should not move. For `Completable.o(...G())` I read `o` as `fromObservable` and `G` as `toObservable`, which matches how `Completable.o` is being rewritten in PublicationsHubViewModel. I read the catalog wrapper as taking the first element or failing, so `catalogEvents.firstOrError()` fits. That is my inference and worth a quick check against what `fo.h_2` does with its null default.

I considered `Completable.merge` as the cleaner name, since the old comment says "together". But that would change the order the steps run in, and the authorization, account, image, ads and `StartupAction` steps may rely on running in sequence. So I keep `concat` and fix the comment to say list order instead. Scheduling stays put: the authorization task still subscribes on `Schedulers.io()`, the ads setup still observes and subscribes on io, and the merged result is still observed on the main thread. The comments will now name those schedulers directly. `main.handleForceOpenFragment` and the disposal through `main.compositeDisposable` are untouched.

On edge cases: if the catalog stream ends without emitting, `firstOrError` fails and `onErrorComplete` turns that into completion, the same as today if the old wrapper behaves as I read it. If no catalog event ever arrives, concat keeps the later steps waiting. That is how it works now, and this pass doesn't address it. The `Single.error("No primary service")` branch still fails the ads step, and its wrapper lets the chain continue. The same cleanup applies in PublicationsHubViewModel, BundleViewModel and HotspotManager, where `d()`, `a()`, `s()`, `create()` and similar become `dispose()`, `add()`, `getValue()`, `hasObservers()` and so on. Probably more classes need the same treatment.

A test should pin down four things. The steps subscribe strictly in list order. An error in any single step, including the ads step without a primary service, still ends in the `AccountActions` callback. That callback runs on the main thread. When a catalog update is running, the chain waits for a `CatalogEvent` before going on.